The static helpers on the Role realm proxy, and on the other proxy classes such as TeamInvite, UserRole and Owner_data, have single-letter names like u, w, s, v, r, q, y, x, t and z. Nothing in those names says which one builds the schema, which parses JSON, which copies or updates, or which inserts. Comments have to explain them, and cross-class calls such as UserRole's nested role handling are hard to follow. Each helper should have a name that says what it does, applied the same way in every proxy. Behaviour must not change.

Today RoleRealmProxy exposes a set of static helpers with opaque names. u builds the expected OsObjectSchemaInfo for "Role", and the static field c is initialised from it. w returns that cached c. s wraps an OsSchemaInfo in a RoleColumnInfo. v creates or updates a Role from a JSONObject. r is the copy-or-update entry point, which decides between z, an overwrite of an existing row, and q, a fresh copy through OsObjectBuilder. y wraps a row in a new proxy inside the object-context span. x inserts and returns an object key. t makes a detached copy bounded by depth. The Javadoc above these methods already describes their roles in words, and it has to cite the letters, as in "overwritten through z; otherwise q makes a new row". That is the problem. The names carry no meaning, so every reader has to look up the body or the comment.

I want to give each helper the name its purpose suggests: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance, insert, createDetachedCopy and update. The same mapping goes into every proxy, so a letter means the same thing everywhere today and the new name will too. TeamInviteRealmProxy, UserRoleRealmProxy and Owner_dataRealmProxy get the identical treatment. I considered keeping the letters and adding forwarding methods with readable names. I'm rejecting that because it doubles the surface and leaves two ways to call the same thing. Adding more comments instead would not help a caller reading a call site.

The scope is names only. Bodies, signatures, visibility and parameter order stay as they are. newProxyInstance and update stay package-private static, and the rest stay public static, apart from the private schema builder. The static field c keeps its place at the end of the class and is still initialised from the schema builder, so class-initialisation order does not move. Fields like a_4 and b, and builder calls like h1, j1 and a1, are outside this rename. I leave them alone.

There is one edge case to check. copyOrUpdate has a boolean parameter named update, and it will now call a static method also named update. Java keeps method names and variable names in separate namespaces, so update(realm, columnInfo, ...) still resolves to the method while the boolean is still passed on to copy. The ternary keeps its meaning, and it still passes the original update flag into copy. Comments that mention the old letters need the same rewrite, including "Cached before z runs" and the TeamInvite note about canUpdate and q(). Otherwise they point at names that no longer exist.

Other places have to follow. UserRoleRealmProxy calls RoleRealmProxy.v for its nested "role" JSON object, so that becomes createOrUpdateUsingJsonObject. The UserRole and Owner_data comments that mention u() or v() change to match. Any module or mediator class that dispatches to these helpers by name probably calls s, w, r, x, t and v on every proxy. It needs a look, and every call site must be renamed in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. getExpectedObjectSchemaInfo returns the same instance on repeated calls. createOrUpdateUsingJsonObject without update and without an "id" key still throws IllegalArgumentException. copyOrUpdate on an unfrozen managed object from the same path returns it unchanged. With update and a matching id it overwrites the existing row and does not add one. createDetachedCopy returns null once currentDepth exceeds maxDepth. A UserRole parsed from JSON with a nested role should still end up linked to that role.